The market order screen still calls its collaborators the old way. It reads its screen data through a getter method, configures the symbol data pager through setter calls, and reads the slippage-in-pips preference as a property. Those declarations have changed shape across the project: the data and the pager's host views and current symbol are now properties, and the slippage preference is a function. The screen should use the current form everywhere so it stays in step with the rest of the codebase and keeps building. Trading behaviour must not change at all.

The market order fragment reaches its screen data through getFData() in many places. That includes the VWAP refresh and toggle, the long-only and close-only enabling of the buy and sell buttons and the totals row, the event handlers that match incoming reports against the current symbol, reloadSymbol, the lifecycle collectors, onChangeSymbol, the SL/TP price getters, order volume, the confirmation dialog, logging, and newOrderRequest. The sibling simple-order fragment and other binders already use the fData property. So the cleanest approach is to use fData here too and make the file consistent. getFBinder() stays as it is, since nothing about the binder accessor is changing.

The second mismatch is SymbolIDataPagerController. setupViewPager calls setHostVolumeLine, setHostSpreadView, setHostMarketDepthHeaderControls and setHostMarketDepthRowTotals, and onChangeSymbol calls setCurrentSymbol. The controller now exposes these as properties, so I'll assign hostVolumeLine, hostSpreadView, hostMarketDepthHeaderControls, hostMarketDepthRowTotals and currentSymbol directly. currentFragPos is already assigned as a property here, so it needs nothing. setHostOnPriceClickListener and initL2TradeTotals keep their method form. I'm only touching what actually changed shape.

The third mismatch goes the other way. GlobalPreferenceManager.isSlippageInPips is read as a property in storeCellValues and in newOrderRequest, but it is now a function, so both sites need isSlippageInPips(). I don't want to assume that every "is" accessor on that manager changed. isShouldConfirm is used in the confirmation path, and I'll leave it alone unless the compiler complains; it still needs a look. Across the other files the same thing happens in both directions: some Symbol getters become properties, while some report accessors such as isIcebergEnable and getSlippageValue become calls. That tells me to follow each declaration individually, not apply a blanket rule.

The edge cases are about semantics, not syntax. Every getFData().currentSymbol?.x chain keeps its safe calls and its !! assertions exactly as they are, so null handling is identical. That covers the ?: false defaults on longOnly and closeOnly, the null check that makes initFragmentByNewSymbol call onBackPressed, and the !! inside tpPrice and the SL price computation. In onChangeSymbol, the order matters. symbolChanged is computed from the old fData.currentSymbol before it is overwritten, and the pager's currentSymbol is set right after. I'll keep that sequence. The pips branches still store a float from lineSlippage.value and compute the delta from the symbol, while the percent branches are untouched.

Beyond this file, other screens that use the pager controller or these accessors need the same adjustments. The simple-order fragment, the order link details binder and the OCO strategy binder are already going that way. I'll also grep for any remaining setHost* or setCurrentSymbol calls on the controller, and any isSlippageInPips reads, in places I haven't touched yet.

Because this is purely a call-site adaptation, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Toggling VWAP still updates the data and reprocesses the last tick. A long-only symbol still disables sell, and a close-only symbol still disables buy, with the totals row matching. Switching symbols still pushes the new symbol into the pager and re-initialises only on a real change. Stored slippage is still a float in pips mode and a string in percent mode. The order price in pips mode still includes the slippage delta.